The shared RPC protobuf definitions in app.link.rpc have renamed the error and empty-reply messages. The old RpcError and RpcResponse types are now RPCError and RPCVoid. The Kotlin bridges that talk to Dart over Flutter binary channels still refer to the old names, so the Android side no longer compiles against the regenerated classes. This includes the remote software upgrade upload bridge, the car connection, device link and car data server bridges, and probably others. Update the bridges so they build and keep exchanging the same messages with Dart. No change to the wire behaviour is wanted.

Right now the upload service bridge imports RpcError and RpcResponse from app.link.rpc and uses them in three roles. The first is as the error reply built by createError. The second is as the expected argument type unpacked for the incoming "IsRegistered", "RegisterUploader" and "DeregisterUploader" calls. The third is as the empty acknowledgement, both when replying to "DeregisterUploader" and when parsing replies to outgoing calls such as "DidFailUpload" and "DidFinishPreparation". notifyPreparationFinished also packs an empty RpcResponse as a placeholder argument. requestChunkData is the one outgoing call that decodes its reply as a ChunkDataResponse instead.

The cause is only the rename of the generated protobuf classes. RPCError still has setCode and setMessage, and RPCVoid is still an empty message with newBuilder and parseFrom. The fix is therefore a direct substitution of type names, not a redesign. I could add typealiases for the old names to keep the call sites untouched. I'd rather not, because that hides the shared vocabulary, and the sibling bridges are being moved to the new names anyway. Mixed names across files would confuse readers.

One edge case needs attention. Any.unpack checks the type URL, and the rename probably changes the fully qualified message name. An argument packed by Dart as RPCVoid will then fail to unpack as anything else. Using the new class on the Kotlin side is what keeps the "IsRegistered"-style checks passing. For the same reason, the placeholder packed in notifyPreparationFinished must be RPCVoid so that Dart can unpack it. Whether the type URL actually changed depends on the .proto package and message name, and the Dart code generation needs a look to confirm both sides agree.

The reply-parsing paths behave as before. RPCVoid.parseFrom on arbitrary bytes, just like RpcResponse before it, mostly accepts anything that parses as protobuf with unknown fields. Success is still judged by whether parsing throws, and an exception from onResponse still lands in onError. I am not changing that.

Comments and KDoc that mention RpcError or RpcResponse need updating too. Otherwise they describe types that no longer exist, for example the note that both error and response are MessageLite, and the header describing the reply types. RpcRequest keeps its name and stays as is. The same substitution applies to CarConnectionServiceBridge, DeviceLinkServiceBridge and CarDataServerServiceBridge, including their buildError and buildRpcError return types. I still have to search the project for any remaining references, such as tests or other bridges.

A test should pin down four things. First, "IsRegistered" with an Any-packed RPCVoid reaches listener.getDetails and returns its result. Second, an unknown method name yields an RPCError with INVALID_METHOD. Third, "DeregisterUploader" replies with an empty RPCVoid after calling onStateReset. Fourth, notifyPreparationFinished sends an RpcRequest named "DidFinishPreparation" whose argument unpacks as RPCVoid, and calls onResponse when the reply is a serialized RPCVoid.